In DaoRegistry, the cached helper fields have misleading names. The field that holds the PublishVideoHelper is called paiPublishHelper, and the field for the PaiPublishHelper is called paiPublishWrapper. Anyone reading the getters can easily mix up which cache belongs to which helper. The fields should be named after the types they hold, and behaviour should not change.

Right now getPublishVideoHelper lazily creates a PublishVideoHelper from getPublishVideoDao() and stores it in a static field named paiPublishHelper. The no-argument getConversationHelper does the same for a PaiPublishHelper built from getPaiPublishDao(), but stores it in paiPublishWrapper. The PaiPublishHelper cache therefore sits in a field named like a wrapper, and a field named after PaiPublishHelper holds a different type. I am renaming the first field to publishVideoHelper and then moving the freed name paiPublishHelper onto the PaiPublishHelper cache. The order matters. If I renamed the second field first, two static fields called paiPublishHelper would exist at once and the class would not compile. The DatabaseManager fields are being renamed for the same reason, so the naming stays consistent across both classes.

Both fields are private, so nothing outside the class depends on them. The getter names stay as they are, including the confusingly named getConversationHelper, because callers use them. The null-check-then-create logic is unchanged. The only thing a test needs to pin down is that each getter still returns the same instance of the correct type on repeated calls.